The presenter and strategy factories assign each newly constructed object to a local variable and then return it on the next line. The temporary adds noise across many factory classes. Return the constructed object directly so the factories read more cleanly, with no change in behaviour.

In CropImagePresenter__Factory, createInstance fetches FlowRouter, UserInteractor and SystemMessageNotifier from the scope. It builds a CropImagePresenter into a local named cropImagePresenter and returns that local on the next line. The variable is only there to be returned, so it adds no meaning. The same pattern appears in the ProfileEditPresenter, ProfilePresenter, BadgesProfileStrategy and SignUpPresenter factories. It probably appears in other factories too, which still need a look.

I'll return the new instance directly. Keeping the dependency locals as they are keeps the dependency lookups readable and leaves the argument order visible against the constructor. Inlining those lookups into the constructor call would make it harder to check that order. The scope lookups run in the same order as before and the constructor gets the same arguments, so behaviour is unchanged. A test that resolves CropImagePresenter from a scope and checks it is built with the expected dependencies should keep passing.